Every call to DevLogger.systemOut in the broker passes a bare integer as its first argument, such as 8, 4, 100, 2 or 1. Nothing at the call site says what each number means, so reading the code or choosing which category of developer output to enable means hunting down what each value stands for. Each tariff-related message in the abstract TariffGenerator, and in the other generators and strategies, should declare its category by a readable name. The logging behaviour itself should stay exactly as it is.

In TariffGenerator, every developer log call uses the literal 8. That covers the bottomline computation, EconomicControlEvent, the "Publish:" line and the per-rate lines that follow it, "Spec was null", and "I AM REVOKING". Elsewhere, the same literal 8 appears for tariff messages in MarketShareTariffGenerator, and also for the "selling:" line in WholesaleStrategy and "Making Wholesale cheaper" in TOUMarketShareTariffGenerator. The literals 4, 100, 2 and 1 mark wholesale-limit checks, wholesale orders, tariff-success lookups and market-position misses. The numbers are magic values. A reader cannot tell that 8 means "tariff" without checking DevLogger.

I will replace each literal with a named constant on DevLogger: LOG_TARIFF for 8, LOG_WC for 4, LOG_WHOLESALE for 100, LOG_TU for 2 and LOG_CH for 1. I am not introducing an enum or changing the systemOut signature. That would ripple into every caller and into DevLogger's filtering logic for no extra gain. Int constants keep the call sites compatible and keep the filtering untouched. The one requirement is that each constant equals the literal it replaces. If LOG_TARIFF is not 8, messages silently move to a different category.

Some calls that use 8 are not strictly about tariffs, such as the "selling:" line and "Making Wholesale cheaper". I am mapping by value rather than by meaning, so they become LOG_TARIFF. Recategorising them would be a separate decision. The constants have to exist in DevLogger before these files compile, and I will sweep the remaining numeric calls in every file listed. A test, if any, should check that each constant has the value of the literal it replaces and that enabling a category still prints the same messages.